On API 24 and above, the forgot-password label in LogInByMailActivity (and similar HTML texts in other activities and dialogs) is parsed through an opaque helper, c0_2.j, from an androidx.appcompat.widget package. It should use the platform's standard HTML parsing directly, so the behaviour is clear and the dependency on that unclear helper goes away.

In LogInByMailActivity, the forgot_password string is read from resources and set on tv_forgot_password. When SDK_INT is 24 or higher it goes through c0_2.j. Below 24 it goes through the single-argument Html.fromHtml. The name c0_2.j says nothing about what it does, and probably it just wraps the two-argument Html.fromHtml. I will call Html.fromHtml(charSequence, Html.FROM_HTML_MODE_COMPACT) in place. I keep the version check because that overload only exists from API 24, and the legacy branch stays as it is. I am choosing COMPACT over LEGACY on the assumption that it matches what the helper did. That is worth confirming, since the two modes differ in how block elements are separated. Once the call goes, the c0_2 import is unused, so I drop it and keep t2_2.

The same pattern appears in SetPinActivity, SetPinAndMailActivity, ActiveByMKAActivity, LoginImkaFullActivity, SubscriptionWizardActivity, LogInByMailFillDataActivity and DeleteProfileDialog. Each needs the same replacement and import cleanup. In DeleteProfileDialog, the comment that names the c0_2.j path also needs updating. A test on an API 24+ device should check that the rendered Spanned text matches the earlier output, including the link spans.